The task search panel never gets its list of directories to browse. When the panel's view model starts, it should fetch the task types from the task API and show them as directories. A failed or invalid response should leave the state unchanged.

Kind 9 of MultiStepSuspendLambda calls repository.load on the view model's repository. On an ApiSuccess it writes response.data into the directories slot through ScreenState.copy with mask 55, which keeps everything except directories. That step needs a suspend load on RemoteSettingsLoader that returns an ApiResult holding a list of task types, and nothing provides one yet. I am adding it as an extension beside the other task holders. It goes through executor.request with a JsonElement serializer around api.getTaskTypes(). On success it maps the data with TaskType.listFromJson and keeps result.meta. ApiError and ApiValidationError pass through as they are, and the when covers every case. Parsing here means the lambda gets typed data, and FilterLoadTask.fetchItems reads the same list.

In the lambda, kind 9 calls load through startCoroutineUninterceptedOrReturn. The compareAndSet loop moves from viewModel.state and ScreenState to stateFlow and TaskSearchState, still with mask 55. Kind 12 switches to ReviewViewModel.route and calls its load. A test should pin down three things. A successful response fills directories and leaves query, results, extraResults and searched untouched; the mask also keeps loading. An error response changes nothing. I still need to check that TaskType.listFromJson copes with an empty array.